On the replay screen, switching between cloud and card recordings leaves downloads working in the wrong mode. The download helper is built once, for whichever mode the screen opened in, and a tab switch does not rebuild it. The screen also opens without the starting tab highlighted and without checking the replay preconditions for that tab, which a tap on the tab would do. For cloud replay, a device with no valid cloud package passes with no message; only a failed query warns. Downloads should follow the selected mode, the opening state should match a tab tap, and missing cloud service should be reported.

Right now onCreate calls initTimeLineDownloadManager once before the first initTimeLineView. The comment there says the helper captures the mode current at that moment and that the mode clicks do not rebuild it. The click handlers call initTimeLineView again, so the timeline follows the new mode, but its download callbacks still go through the old downloadHelper. That mismatch is the bug. Also, on start the code goes straight to initTimeLineView, so the tab highlight and checkPrecondition only happen after a click.

I will make initTimeLineView own the whole rebuild. If hmTimeLineView is already initialized, I remove it from timeLineRoot, stop its stream and destroy it. If downloadHelper is initialized, I call onDestroy on it. Then I call initTimeLineDownloadManager, and only after that construct the new HMTimeLineView, because its download callbacks need the helper. Both fields are lateinit, so the ::isInitialized guards cover the first call. Putting the rebuild in one place is better than repeating it in every click handler, and it keeps the ordering rule in one spot. In onCreate I highlight the tab to match timeLineMode: cloudReplayTextView when it is 1003, otherwise cardReplayTextView. I also call checkPrecondition, so startup matches a click.

In checkPrecondition's onSuccess, I show "未开通云服务" when the package list has no cloud service. The list is nullable, so the check must treat null or empty as having no service. The doc comment needs to say this too.

Tests should cover these cases. After a switch from card to cloud and back, a download goes through a helper built for the current mode. The old timeline view is gone from timeLineRoot. Only the correct tab is highlighted on start for each mode. A successful query with an empty or null list shows the toast.